The methods on the `ferries` ad helper have names that say nothing about what they do: `epson`, `sanyog`, `organism`, `depletion`, `adjustable`, `abdulhaseeb`, `curriculum`, along with fields like `housing` and `reflect`. Anyone reading `player` or the other screens has to open `ferries` to learn what each call does. Callers should read plainly as loading settings, initializing, starting, preloading and showing an ad, without any change in behaviour.

In `player.onCreate`, three unexplained calls run in a row (`epson`, `sanyog`, `organism(this,false)`). Later the screen calls `depletion` when it decides to show an interstitial and `adjustable` to queue the next one. The doc comments in `ferries` already say what these do. `depletion` and `adjustable` return false at once when the per-session random draw disables ads. `adjustable` takes three (placement key, config string) pairs in priority order. So the fix is to rename each method and field to match what it does: `loadSettings`, `initialize`, `start`, `showAd`, `preloadAd`, `getViewCount`, `getPlacementId`, `adsEnabled` and `googleAd`. Adding wrapper aliases would leave two names for each call, so I rename in place.

Arguments, their order and the boolean flags stay exactly as they are. Only the names change. Every caller has to move along with the rename: `ratannabha` (its review fallback reads `housing` and it calls `abdulhaseeb`), the `AdsTest` helpers, and the comments that mention the old names. The existing tests should still pass unchanged apart from the names, which pins down that behaviour is the same.